The add/edit driver license screen in the profile feature still gets its starting values from the old generated navigation destinations. It also talks to the profile service using the old names for parameters, fields and errors. The app's navigation now runs on typed profile routes, and the network layer has been renamed, so this view model no longer fits either. The screen should receive its initial license data from the current navigation, including after process recreation. Adding and deleting a license, and showing API error messages, should behave exactly as they do now.

Today the view model builds `navArgs` by calling `AddOrEditDriverLicenseScreenDestination.argsFrom(savedStateHandle)`, and `isNew` and the initial field values are seeded from it. On save it builds a `ProfileDriverLicense` with `birthDate`, `expiryDate`, `licenseNumber` and `state`. It passes that to `profileService.addDriverLicense` as `customerGuid`, `authenticationGuid` and `profileDriverLicense`. Delete works the same way, except that it also sets `objectId`. On an `UpdateProfileError.ApiError`, both paths read `error.err.getException().message`.

Two things have moved under it. First, profile navigation now uses `ProfileRoutes`. The sibling screens, payment and vehicle edit, already read their arguments with `savedStateHandle.toRoute<...>()` and decode a JSON string field with `Json`. Second, the network layer renamed things. The error accessor is now an `exception` property, imported as `core.network.error.exception`. The license model fields are now `dateOfBirth`, `expirationDate` and `stateProvinceCode`. The service parameters are now `userGuid`, `authGuid` and `driversLicense`. Until this file follows both changes, the module does not build.

For the arguments, I follow the same pattern as the other profile view models. I read `ProfileRoutes.DriversLicense.AddOrEdit` from the `SavedStateHandle` and decode its `driverLicenseInString` into `DriverLicenseNavArgs`. I could parse raw `SavedStateHandle` keys by hand, or keep a separate adapter that only looks like the old destination. Either would leave this screen as the odd one out. Going through `toRoute` also keeps the doc comment true: the route arguments live in the `SavedStateHandle`, so the initial values still come back after the process is recreated. The network changes are only renames. I keep the same values in the same places: the trimmed license number, `_selectedItem` as the state code, the converted dates, and `objectId` on delete only.

There are some edge cases to think through. The payment and vehicle routes treat their JSON field as nullable and fall back to a default object. Here I decode `driverLicenseInString` directly, so the field must always be present. A missing or malformed string would make `Json.decodeFromString` throw while the view model is being built. I need to check that every caller navigating to this route serializes a full `DriverLicenseNavArgs`, including the add case, where `isNew` is true. `DriverLicenseNavArgs` also probably needs to be `@Serializable` for this to compile, and that needs a look. The error branches stay as they are apart from the accessor. A null exception message still falls through to the generic text, just as the existing comment says.

Elsewhere, the route's `Parcelable` helper in `ProfileRoutes` now passes the class to `BundleCompat.getParcelable`. Callers that used to build the old destination with nav args now have to navigate with the new route and an encoded string. Any other code that constructs `ProfileDriverLicense` or calls these service methods needs the same renames. I leave the import order loose. It does not affect behavior.

A test should build a `SavedStateHandle` from the new route, carrying an encoded license. It should then assert that `isNew` and the prefilled fields match the encoded values, for both the add and the edit case. With a fake `ProfileService`, it should check that add receives `dateOfBirth`, `expirationDate`, the trimmed `licenseNumber` and `stateProvinceCode`, with no `objectId`. It should check that delete receives the stored `objectId`. Finally, an `ApiError` should surface the exception's message, and a null message should fall back to the generic text.